The bottom option picker in Util only shows a plain list of choices. Nothing marks which option is currently in effect, so users can't tell the active value at a glance. Callers need a variant that highlights the current choice while keeping the same callback behaviour.

Today alertBottomWheelCustomOption takes a context, title, list of items and an OnWheelViewListener. It builds the dialog through optionBuilder and setItems, so every entry looks the same. I plan to add an overload that also takes an int selected. It will build a dialog with AlertDialog.Builder, a title, a cancel button and setSingleChoiceItems, which draws the radio mark for free. I could have changed the existing method instead, but that would touch every current caller. I also won't reuse optionBuilder, because it probably already sets up items or buttons that would clash with single-choice mode. That part still needs a look.

Tapping an item should dismiss the dialog and then call listener.onClick(null, which), as the old variant does. The dismiss listener calls onDismiss, so it fires on cancel too. Both calls check that the listener isn't null. If selected is -1, nothing is checked. A test should confirm that the given index is marked, that a tap gives the right index, and that onDismiss fires exactly once.